The column width task misbehaves in two ways. The call that applies the new width goes through the wrong helper entry point. The horizontal-alignment check never matches, so alignment 3 gets re-applied to the active cell even when it already has it. Both should work as intended.

After the edit ends, the task hands the new width to `sheetUtil` through `setOptions` and then calls `apply()`. The argument list is a long run of booleans, the width cast to byte, and a trailing short. That shape probably belongs to the helper's `setAttributes` method, which I'll call instead with the same arguments. Nothing else in this call needs to change. Before relying on it, I still need to confirm that `setAttributes` exists on that helper with this exact signature and that it drives the width the way `apply()` expects.

In the shape-selectable branch, the code reads the active cell's format and compares `getHorizontalAlignment()` with 33554432. On the next line it sets alignment to `(byte) 3`. So the guard is meant to ask whether the cell is already at 3. It probably returns small codes, which means the comparison is always unequal and alignment is reset on every call, generating needless edits. I'll compare against 3 to match the value being set, rather than masking the result. A test should check that a cell already at alignment 3 is left untouched, a cell at another alignment is changed to 3, and the column width actually changes.